Several comments in the common repository implementation describe the arguments passed to the endpoints as "nullable strings", while the repository methods take plain non-null `String` parameters, for example `userToken` and `itemId` in `removeCartItem`, or `buildingNumber` and `userAddress` in `createGuestOrder`. Anyone reading these comments gets a wrong picture of the types. The comments should describe the parameters accurately and still carry their real warning: arguments of the same type are passed by position, so a swapped order compiles without error.

The repository forwards arguments by position to `commonEndPoints` in `addAddress`, `addToCart`, `removeCartItem` and `createGuestOrder`. Each call has a comment explaining that the order must match the endpoint's signature. Each comment also says the arguments are nullable. The signatures disagree with that. `removeCartItem` takes `userToken: String` and `itemId: String`. `createGuestOrder` ends with `buildingNumber: String` and `userAddress: String`. `addAddress` ends with `block: String`. These are not nullable types, so the word "nullable" is simply wrong.

The warning itself is still correct, because it does not depend on nullability. Two adjacent parameters of the same type can be swapped and the call still compiles, whether or not they accept null. That is why I drop only the word "nullable" and keep the rest of each comment. I am not rewriting the comments.

Switching the calls to named arguments would remove the hazard these comments warn about. That is a change to the calls themselves, though, and this task is only about making the documentation accurate. I leave the calls exactly as they are.

In `addToCart`, `increaseQuantity` really is `Int?`. That comment talks about the product id and product type, though, and I still need to check those two parameter types rather than assume them. I also want to look at the endpoint declarations in `CommonEndPoints`, since the other files changing alongside this one may be adjusting those parameters, and the comments should agree with both sides of each call.

Nothing here changes behaviour. No test is needed beyond confirming that the project still builds.